When a banner ad is replaced by a newly loaded one, or when ads are hidden, the old AdView is destroyed and made invisible but stays attached to its container. Discarded ad views pile up in the layout and hold memory. Old ads should actually leave the view hierarchy.

In GooglePlayAds, the swap path (when a new ad takes over as mCurrentAd) and the hide path (which also nulls mCurrentAd) treat the outgoing ad the same way. Each calls setVisibility(View.INVISIBLE) and then destroy() on it. Neither detaches it from its parent FrameLayout. The dead AdView stays a child of that layout, is still measured and laid out, and keeps a reference into the view tree. With each refresh or hide cycle another one collects there. The fix is to remove the view from its parent after destroying it.

I will get the parent through mCurrentAd.getParent() and cast it to ViewGroup, which needs an import of android.view.ViewGroup. I use ViewGroup rather than the concrete FrameLayout so the call does not depend on the container type. This assumes the ad was attached before it became current. If that is not always true, getParent() returns null and this throws, so that needs a check. A test should confirm that the container's child count does not grow across repeated ad swaps and drops to zero after hiding.